The chapter parsing step no longer builds against the rest of the reader module. The i+1 word loader, the listening-book factory, the exercise-results call on the exercises plugin, and the trailing-state fields on chapter page items all go by different names than the ones this step uses. Chapter parsing should use those current names and behave exactly as before. It should still attach hints and listening data to text modules, fetch the chapter's exercise result, and mark the last page or add a closing page, so that a book opens and pages correctly.

Right now, for each TEXT module, ChapterParseFunction loads the i+1 metadata unless the book id is "preview_book_id". It then builds a ListenBook from the listening flag, the subtitle and audio URLs and resPathConfig. After the modules are parsed, it calls the exercises plugin for the chapter and blocks on execute(). A null body leaves exerciseResult null, and a non-empty item list gives the first item. Next it compares the spare height under the last page against an offset of 312dp when there is an exercise and 75dp when there is not. If the gap is large enough it stamps the end-of-chapter state onto that page. Otherwise it appends a page that carries on the character count, with its progress at 0f. All of this goes through the old names: IPlusMeta.load, ListenBook.create, getUserExerciseResults, and the chapterState, isLearnCompleted and exerciseModel fields.

The loaders and models now expose loadIPlusMeta, loadListenBook, fetchExerciseResult, and probably progress, isCompleted and exerciseResult on the chapter item. The new i+1 test already calls loadIPlusMeta directly. I could add aliases with the old names back on those types, but that leaves two names for every entry point. So I am pointing this call site at the current names and changing nothing else. The preview-book skip, the offset values, the gap comparison and the null handling of the response body stay as they are. It also matters that ListenBook's list is now a MutableList. That only concerns construction inside the factory, so nothing changes here.

A test should open a published chapter through TetrisManager and check that it downloads, decrypts, parses and pages. It would ideally also check the closing state: when the gap is large the last page gets the page height as progress, and otherwise an extra page is added with progress 0 and the same completed and exercise values. I still need to look at any other readers of the old item fields.